The charge activity code parses the login response through an unclear helper, `c.a`, and reads the activity fields through an outdated field name. It should parse with the standard nano protobuf API and read the activity id and type from the current response message, so it builds cleanly and stays readable.

Today, when the result code is 0, `ChargeActivityUtil` turns `rspInLogin` into a `GetActInfoResponse` by calling `c.a(new GetActInfoResponse(), rspInLogin, rspInLogin.length)`. It then copies `actId` and `actType` out of `response.actInfo` before notifying `listeners` under their lock. The name `c` says nothing about what it does. The response message probably now carries its activity data in a field called `info`, holding the separate `ActInfo` message with `actId` and `actType`. I will call `MessageNano.mergeFrom` with an explicit offset of 0 and the full length, which parses the whole buffer. It throws the same `InvalidProtocolBufferNanoException` that the surrounding try already handles.

The same `c.a` pattern also appears in the notice, adore, emotion, score list, tag list, subscribe and truth-game code, so each of those call sites moves to `mergeFrom` too. Whether a response that lacks `info` is handled anywhere still needs a look. A test should serialize a `GetActInfoResponse` with known `actId` and `actType` values and check that both come through to the listeners. It should also check that truncated bytes go down the exception path.